When I export settings and type a file name without the .bmts extension, an existing file with that name plus .bmts is overwritten silently. No overwrite confirmation appears. Export should ask before replacing an existing file, whether or not I typed the extension.

In SettingsFileEditor's export path, the chooser's selected file is turned into fname and checked with file.exists() to decide whether to ask before overwriting. The .bmts extension is appended only later, inside the choice == 0 branch, just before writing. So typing "a" tests whether "a" exists, and then "a.bmts" is written. The existing comment already admits this. The fix is to append the extension right after reading the absolute path, before building the File that the existence check uses. The write then targets the same name that was checked, and the later append and its comment can go. I keep the endsWith check so a name already ending in .bmts is not doubled.

In SettingsTest, after the first export creates the file, I overwrite its contents with "kept". Then I export again, choosing the same path without the extension, answer "No" to the prompt, and assert the contents are still "kept". That shows the prompt appears and that declining leaves the file untouched.